Every call into ApiHelper (saving or deleting admin device tokens, sending pushes, and the rest) creates a fresh Volley request queue and never shuts it down. Each queue's network and cache dispatcher threads stay alive after the request finishes, so threads pile up for the life of the app. A queue's threads should end once its request is done.

Right now each ApiHelper method calls Volley.newRequestQueue on the application context, clears that queue's cache, and adds its single StringRequest. Nothing ever calls stop on the queue. Volley.newRequestQueue starts its dispatcher threads right away, and they keep blocking on their internal queues forever. So every token save, delete or push leaves a set of idle NetworkDispatcher threads behind. I could move everything onto one shared queue, but each method is written to build its own queue and clear that queue's cache first. The smaller fix keeps that per-call shape: register a request-finished listener on the queue that calls rQueue.stop(). Volley fires that listener after delivery, whether the request succeeded or failed, so error paths get cleaned up as well. The change has to be repeated in each method that builds a queue.

For the test, PushTest's tokenAndPushCallsPostTheirForms should count the live threads that are instances of NetworkDispatcher before the first call. After the last form arrives, it should loop up to 500 times while the count is above that baseline, idling the Robolectric main looper so the finish callbacks run and sleeping briefly. It then asserts the count is no higher than the baseline. Comparing against the baseline rather than zero keeps dispatchers from unrelated code from breaking the test.